When a text field's content is replaced programmatically while an input session is active, the new text gets inserted at the cursor alongside the existing text instead of replacing it. Setting the field's text should make the field contain exactly that text, so the IME state and the reported value match what was requested.

In TextFieldNode, when an input session is open, setting the text builds a command list of FinishComposingText followed by CommitText(text, 1) and applies it through state.processor. The result goes to inputSession.updateState and then to onValueChange. Finishing the composition only keeps the new text out of an open composing region. CommitText still inserts at the current selection, so the old content stays and the new text lands next to it. That is the wrong behaviour for an operation meant to set the whole value.

I'll replace FinishComposingText with DeleteAllText ahead of the same CommitText. I keep the edit-command path instead of building a fresh value directly, because the processor and the session update still have to stay in sync. Clearing everything probably also drops any composing region, but whether DeleteAllText clears composition needs a look. A test should set text on a field with existing content, a mid-text cursor and an active composition. It should check that the resulting value is exactly the new text with the cursor at its end, and that an empty replacement leaves the field empty.